The pinyin keyword matching keeps its own trie, match-range and matcher types when a maintained Aho-Corasick library already provides the same thing. Matching should run on that library's trie and emit types, so the homegrown copies no longer need maintaining, and conversion output must stay the same.

Right now KeywordUtils.buildKeywords collects every word from the PinyinSource list into a sorted, de-duplicated TreeSet. It feeds them to KeywordTrie.builder() and returns a KeywordTrie, or null when the list is null or holds no words. PinyinFormatter.convertText then takes a KeywordMatcher, and NonOverlapSelector and MatchOrderComparator work on KeywordRange. I want all of these on org.ahocorasick.trie: buildKeywords returns Trie and uses Trie.TrieBuilder. The word collection, the null and empty handling, and the null return stay as they are. Only the builder type and the return type change.

The callers have to move in the same step. convertText now takes a Trie, and because parseText returns a Collection of Emit, the Selector interface must accept a Collection of Emit. MatchOrderComparator and NonOverlapSelector switch to Emit, and OverlapRemover uses the library's interval comparator. Emit's getStart, getEnd and size probably match the old range semantics, but the inclusive end still needs checking. Tests should pin that longest-first ordering at the same start still holds. They should also check that a range touching the last kept end, such as [5,8] after [2,5], is still dropped.